The contact export code is hard to read because some variable names do not match what they hold. In the instant-messaging reader, the handle taken from the contact's IM row is called a nickname. In the structured-name reader, the variables for middle name and last name are each filled from the other's column and then crossed back, with a comment explaining the swap. The names should say what each value really is, so the next reader does not misread the vCard mapping. The exported output must stay exactly the same.

In getIMFromContacts the value read from Data.DATA1 is the IM address or handle, but it is stored in nickName. That is easy to confuse with a real nickname field. I'm renaming it to imName everywhere it is used: the null-to-empty step, the emptiness check, the protocol-prefixed println, and the returned "protocolType;customType;name" string. Behaviour does not change. An empty handle still skips the println but still returns the joined string, and an unknown protocol code still falls back to the "X-AIM:" prefix.

The name reader is worse. LastName is read from DATA5 and MiddleName from DATA3. The code then sets lastname = MiddleName and middleName = LastName, so the final values are correct only because the two mislabellings cancel out. A comment currently documents this. I could keep the swap and polish the comment, but that leaves a trap: anyone who "fixes" just one side would break the N line. Instead I'll read MiddleName from DATA5 and LastName from DATA3, and map each straight to its lowercase counterpart. That gives the same final values as before: lastname from DATA3 and middleName from DATA5. I'll replace the comment with one that says DATA3 is the family name and DATA5 the middle name, and that the N line reads family, given, middle, prefix, suffix. The display name, prefix, suffix, first name and phonetic handling stay untouched.

This is purely a naming cleanup, in step with similar renames elsewhere in the project. Nothing outside these methods should need to change. A test should pin the output so it stays identical. For a structured name with distinct DATA2, DATA3 and DATA5 values, the family and middle name must land in the right N-line positions and returned fields. For IM rows, the prefixed line and the returned string must be unchanged, including the empty-handle case.